The banking dashboard test checks only that the View balance control is shown before tapping it. It does not check where the control sits on screen, so a layout that pushes it off-window or collapses it to zero height would still pass. The test should require that the button is actually visible inside the window at the top of the page's scroll.

Right now the test builds BankingDashboardActivity and waits until the view with id view_balance exists and isShown() is true. Then it calls performClick and expects "₹ 3,500.00" in the visible text. isShown() only walks the visibility flags up the hierarchy. A button with zero height, or one laid out below the bottom of the window, still passes that check. performClick also fires regardless of geometry, so the test can't catch a layout that hides the control from a real user.

I'll add a geometry assertion right after the wait and before the click. AppHost.onScreen gives the view's on-screen Rect, and I want its height to be positive, its top to be at least 0, and its bottom to be no lower than the decor view's height. That pins the button inside the window without scrolling. I'll pass the Rect's toString as the failure message so the actual bounds show when it fails. I still need to confirm that AppHost.onScreen returns window coordinates that match the decor view's height. Nothing else in the flow changes.